The drawer menu tests never check what the "About default" entry actually does. Tapping it should open the about/send form screen, and that screen should display the app's version as "Version: 1.0". Because nothing covers this path, a wrong intent or a missing or mistyped version label could ship unnoticed. Please add coverage that follows the About entry through to the version text the user sees.

The drawer test class already has helpers to click a row by label and to idle the looper, and existing tests cover things like back-press showing ExitDialog. Nothing covers the About entry, which probably starts SendFormActivity and fills a version placeholder. I want one test that clicks "About default", idles so the click is handled, then takes the intent from shadowOf(activity).getNextStartedActivity(). Rather than only asserting on the intent's target class, I'll pass that intent to Robolectric.buildActivity for SendFormActivity, run setup, and read the TextView with id version_placeholder. That checks the whole path, including any extras the form might read from the intent to build its text.

I need a static import of shadowOf and an import of SendFormActivity. Intent, Robolectric and TextView are probably already imported, but I still need to confirm that. The assertion pins the exact text "Version: 1.0". That depends on the test build's versionName, so the string may need updating if the version changes. If the click starts nothing, getNextStartedActivity returns null, and the test should fail at that point rather than later.